In setAdapter of PhotoListActivity, the grid spacing is passed through a local variable named spacingInPixels, but the value is really in dp and gets converted by dpToPx. The name misleads anyone reading or tuning the spacing. The spacing should read clearly as a dp value, and behaviour must not change.

Right now setAdapter declares an int spacingInPixels set to 1 and passes dpToPx(spacingInPixels) to GridSpacingUtil.GridSpacingItemDecoration along with the span count of 2 and true. The name says pixels, but the number goes through dpToPx, so it is a dp amount. Someone tuning the gap could easily enter a pixel figure and get a spacing they did not expect. The variable is used only once, so I plan to drop it and call dpToPx(1) inline. The decoration then gets exactly the same argument. The other choice is to rename it to something like spacingInDp. That also works, but a single-use local adds little once the name no longer explains anything beyond what dpToPx(1) already says.

Nothing else here changes. The span count, the includeEdge flag and the GridLayoutManager setup right after stay as they are. One thing I notice is that addItemDecoration runs on every setAdapter call, so decorations may stack up if the method is called more than once. That is existing behaviour, and this cleanup leaves it alone. No test is needed beyond checking that the grid spacing looks the same as before.